Opening the context menu in the status-based change list fails with an exception when there is no locatable selection at all, as opposed to an empty one. The menu should still open, showing only the preferences item, instead of crashing.

In the popup-building code of StatusBasedMultiChangeList, the preferences item is added first. The code then returns early if the locatable selection has length zero or focus is in the options panel. It reads `.length` straight off the result of getLocatableSelection on the popup's context. That result can probably be null in some contexts, for example when nothing locatable is selected or no node is set. In that case the length access throws a NullPointerException, and the context menu never appears. The same unguarded pattern exists in addMenuItemSelectInNavigator in ChangeListContextMenuListener, which needs the same null check.

The smallest fix is to treat null like an empty selection. I add a null check ahead of the length test in the existing early-return condition, so the preferences item still appears and the section-driven items are skipped. Reworking getLocatableSelection to always return an empty array would be cleaner, but other callers may depend on its current behaviour, so I leave it alone. A test should open the popup with a context whose locatable selection is null and check two things: no exception is thrown, and only the preferences item is present when a preferences path is set.